The stock request detail binding fills its five text views (order count, total value, status, salesman name, date) through a call to `vs4.c`, whose name gives no hint of what it does. The same kind of unclear helper call appears across the codebase. Each of these calls should use the standard, named library API it stands for, so that readers and tooling can follow what the binding does. Runtime behaviour must stay the same.

Inside the text-setting block of `executeBindings`, each view gets its value from `vs4.c(view, value)`, and each call sits under its own dirty-flag mask: 0x112 for orderCountText, 0x10a for totalValueText, 0x184 for statusText, 0x104 for salesmanNameText and 0x144 for dateText. From the call shape and from the fact that this is a data-binding class, `vs4.c` is probably the data-binding text setter, `TextViewBindingAdapter.setText`. That setter skips the update when the text has not changed, so swapping in a plain `setText` on the view would lose that check. Calling the adapter keeps the behaviour and makes the intent readable. I still need to confirm that `vs4.c` really is that setter and not some other helper.

The masks and conditions stay exactly as they are; only the call target and one import change. Some values are odd: `progressDrawable` goes into salesmanNameText, and `userId`, `fileUrl` and `createdDate` go into other labels. Those odd pairings are out of scope here, but I should check that each is a CharSequence. Other files get the same kind of cleanup, replacing `u02`, `ViewBindings.a` and the Retrofit factories with their named APIs. A test should bind a StockRequest and assert that each of the five TextViews shows its expected text after the bindings execute.